The trailing-icon arrow never appears. The vector-image pieces in this file are empty shells. Building an image only marks the builder as consumed and hands back an object with nothing inside it. Drawing an icon does nothing at all. So any dropdown or field that uses the trailing arrow renders without its glyph. The fill, path commands and group children are collected, but they never reach Compose. Building should produce a real Compose vector image from the collected paths. Drawing should show it through material3's Icon with the given tint and modifier, so the arrow looks as it should.

Today `VectorImage` is an empty class. `VectorImageBuilder` accepts its constructor arguments and marks them unused. `build()` just sets `consumed = true` and returns an empty `VectorImage`. `IconView.draw` has an empty body. The supporting types `SolidFill`, `PathMoveTo`, `PathRelativeLineTo`, `PathClose` and `VectorPathSpec` hold plain numbers and lists, and nothing ever turns them into Compose objects. The caller fills `groupStack` with path specs, and that work is thrown away. That is why no arrow is drawn.

The fix is to make each shell hold or produce the real object it names. `VectorImage` should wrap an `ImageVector`. `SolidFill` can expose a `SolidColor` brush built from its packed color long. Each path command can expose the matching `PathNode`: `MoveTo`, `RelativeLineTo`, or the `Close` object. These are cheap getters, so I keep the existing fields and constructors as they are for callers.

For the builder, I want the real `ImageVector.Builder` created with exactly the arguments and default mask the caller passes. That means going to the synthetic constructor that takes the mask plus a `DefaultConstructorMarker`, through `HiddenMembers.constructor`/`create`. The public Kotlin constructor can't take the mask, and the tint and blend mode are inline value classes that arrive as `Long` and `Int`. For the same reason, `addPath` is called by its mangled JVM name `addPath-oIyEayM`. Its parameter list carries the node list, fill type as `Int`, name, two `Brush` arguments, and the alpha, width, cap, join, miter and trim floats and ints. I'd rather reflect onto these than rewrite the builder logic by hand, because the real builder already knows how to assemble groups and paths. I look the members up once in a companion so each build doesn't repeat the lookup. `consumed` starts from the real builder's `isConsumed` field, read through `HiddenMembers.get`, so both objects agree at creation.

In `build()`, I walk the children of the last entry in `groupStack` and cast each one to `VectorPathSpec`. I map its path entries to nodes, treating anything that isn't a move or relative line as `PathClose`. Then I call `addPath` with the spec's values, passing `spec.fill?.brush` so a null fill stays null. After that I call the real `build()`, set `consumed`, and wrap the result. Some edge cases need care. The stroke is typed `Any?` and goes straight through, so it must be either null or a real `Brush`. The arrow probably has no stroke, but that still needs a look. Only the top group is read, which fits the single-group arrow. Nested `VectorGroupSpec` entries would fail the cast, so this only works while callers never push groups. Path entries other than the three known types would also fail the cast.

`IconView.draw` then forwards to material3's `IconKt.Icon-ww6aTOc` with `ImageVector`, `String`, `Modifier`, a `Long` tint, `Composer`, and the changed and default ints. It passes `image.image`, the modifier and tint unchanged, so recomposition bookkeeping flows through the real composable. The new imports are `Brush`, `SolidColor`, `ImageVector` and `PathNode`. `IconCache` and `DEFAULT_FILL_TYPE` keep their current values. Since these mangled names are tied to the Compose version in use, a version bump could break the lookups.

A test should build an arrow through `VectorImageBuilder` with a fill and a move, line and close path. It should then check that the resulting `ImageVector` has the given viewport and size. It should also check that its root group contains one path with the expected nodes and a `SolidColor` fill of the right color, and that `consumed` becomes true. A compose UI test that calls `IconView.draw` should confirm the icon actually renders with the tint.